The download service's own methods for finding and removing download records are being retired in favour of shared helpers, and the download, remove and remove-all tasks still call them. Preparing a download must keep finding the existing record for a format exactly as before, so resume and cancel handling stays correct.

Right now prepareDownload looks up the format through productService, throwing InvalidDataException if it is missing. It then asks downloadService.getDownload(formatId) for any existing record. That record feeds the rule that an automatic request (PARAM_IS_AUTOMATIC) does not restart a download the user cancelled, while an explicit request resumes it. The need comes from moving record access off the service. RemoveDownloadTask and RemoveAllDownloadsTask are switching to the profile-scoped delete helper and the delete-all job, and this call has to follow. I route it through a top-level lookup that takes the service and the formatId. That keeps the call shape and the semantics; I don't want to reach into the DAO here the way the removal task does.

The lookup stays keyed on formatId alone, even though profileId is available. Narrowing it by profile would change which record the cancel rule sees, and that belongs in a separate decision. I still need to confirm the helper returns the same record, or null, that getDownload did. A test should pin that prepareDownload returns the existing download when one exists and null when none does. It should also confirm an automatic request leaves a user-cancelled download alone while an explicit one resumes it.